Every Robolectric test class sets up a logged-in user by hand. In setUp it fetches the application's BaseBean and sets the user id, phone number, district id "100002", district name "阳光小区" and the login flag. The same block is copied across many test classes. I want the logged-in state defined in one shared place, so the seeded district can't drift between tests and each setUp stays short.

Right now BillTest's setUp starts the server with AppHost.start(). It then casts RuntimeEnvironment.getApplication() to BaseApplaction, gets the BaseBean, and sets five fields. The same five lines appear in AssetTest, OwnerRequestTest, WorkOrderTest, HomeTest and PersonalTest. Only the user id and phone number change between them: WorkOrderTest uses 10002/13800000002, the others use 10001/13800000001. The district id and name are always the seed's first district, which is what a login leaves. So I'll add a static loggedIn(userId, phoneNum) to AppHost, the existing test helper. It takes the two varying values and fixes the district and login flag inside.

I'm not passing the district as a parameter, because no caller varies it. Tests that need extra state keep adding it after the call: PersonalTest sets XqState, and HomeTest sets a district list. Their setters can follow loggedIn unchanged. In BillTest the BaseBean, BaseApplaction and RuntimeEnvironment imports are no longer used, so they go. AppHost picks up the BaseBean and BaseApplaction imports. This is a refactor, so success means the existing tests still pass as before, not new assertions.